Navigating back while the back stack is popping can crash the take-away order history screen. During that pop its onCreateView returns no view, yet onActivityCreated still sets up the action bar, list and tabs. That setup should simply not run when there is no view.

In TakeAwayOrderHistory, onCreateView returns null when isPoppingBackStack() is true. onActivityCreated then always calls initActionBar, initRecyclerView and initTabs, and more setup probably follows in that method. These calls most likely look up child views, so with no view they can fail on a null reference. The comment in onCreateView already says that onViewCreated and onActivityCreated run against a null view in this case, so the failure is a known one.

The narrowest fix is an early return in onActivityCreated when getView() is null, placed after super.onActivityCreated. Then the framework call still happens and only this fragment's own setup is skipped. I could repeat the isPoppingBackStack() check there instead, but that flag could change between the two callbacks. Checking getView() directly tests the real precondition. The comment in onCreateView needs updating to say the setup is skipped. I should check whether onViewCreated also touches views in this case. A test should pop the back stack while this fragment is being recreated and assert that nothing crashes and that the init methods are not called.